The effect-editing activity has picked up noise that makes it harder to read. One loop reassigns each font name to its own toString(). The extension-stripping loops prepend an empty string. There is a redundant int cast on the brightness slider's progress, a boolean temporary that exists only to be tested once, and bitmap aliases in the sticker helpers and the text-picker handler. I want this tidied so the code says what it does, with no change in behaviour: same fonts listed, same brightness output, same save flow, same stickers.

This is a pure readability cleanup in the effect activity. The font dropdown setup runs a loop over cname that assigns each element its own toString(). That only makes sense if cname holds Strings, and I should confirm its declared type before removing the loop. If it is a String array, toString() returns the same object and the loop does nothing, so removing it keeps the adapter input exactly the same. The two loops over cnam concatenate "" with the result of replaceAll. replaceAll already returns a String, so the concatenation adds nothing and can go.

The brightness listener passes (int) brightSlider.getProgress() - 50 to setBrightness. The cast only binds to getProgress(). If getProgress() already returns int, as a progress-style slider's usually does, the cast is dead. I'll check the slider's type to be sure getProgress() isn't float or long. If it were, dropping the cast would change which setBrightness overload applies, or fail to compile. Assuming int, the value passed stays the same for both img1 and img2.

In the save handler, saveImage() is stored in boolean b and then tested with if (b). Inlining the call into the condition keeps the call order the same: createFolder, then getFrameBitmap, then saveImage, then the Toast and preview intent on success. Nothing else reads b, so nothing depends on the variable.

The text-picker handler copies tvImage into a local sbmp and passes that on, so I can pass tvImage directly. In addSticker and addStickerText, the parameter b is copied into final Bitmap bit and used in setBitmap and the later fbitmap assignment. The final copy would be needed only if an anonymous inner class captured it. I need to read both OperationListener implementations to make sure neither references bit before I drop it. If neither does, I can use b directly for setBitmap and for mCurrent.fbitmap / mTextCurrent.fbitmap, and both still get the same bitmap reference. If a listener did use it, b would still work, because it is effectively final, but I'd check that it isn't reassigned anywhere.

I'm not broadening this into renaming the odd class names or the misspelled helpers like setCurrentEdite. That would spread the change into other files, which I want to avoid. Nothing outside this file needs touching, since every method signature stays the same.

A test should lock in that behaviour is unchanged. The dropdown adapter should get font names with ".ttf" and ".otf" removed. One thing I'm not fixing here: replaceAll treats the dot as a regex wildcard, so a name containing something like "xttf" would also lose text. That behaviour is the same before and after this cleanup. setBrightness should receive progress minus 50 at both slider ends. The success Toast and preview launch should happen only when saveImage returns true. Stickers and text stickers should keep their fbitmap pointing to the bitmap they were created from.